RestoreFilesCmd and other callers still use the file helper class com.ixdaria.afc.util.FileUtil. The project's file operations now come from com.ixdaria.afc.util.FileOps. Every caller should go through FileOps so there is one file-utility entry point. Restore behaviour must stay the same: the restore folder is still created when missing, and the temporary Exchange database folder is still cleaned up.

In RestoreFilesCmd the import names FileUtil, and it is used in three places. Two branches call FileUtil.mkdirs(cRestoreDir, true) when the restore directory does not exist, before setRestoreDir. A finally block calls FileUtil.delete(job.restoreDir.getAbsolutePath()), so the temporary database folder is removed whether recovery succeeds or fails. The fix is to point the import and these calls at FileOps. It has to be a straight rename, because the class is meant to replace FileUtil rather than wrap it. I won't add an adapter or leave mixed usage behind.

I need to check that FileOps offers the same mkdirs(File, boolean) and delete(String) overloads with the same semantics. That matters most for delete on a directory path: it must still remove the folder's contents in the finally block. The same rename runs through the other callers: VmVddkDeltaFile, MsVmBackupTask, the encrypted-io restore class and LogRoller. In some of them, DateUtil also moves to DateFormatter. A grep should confirm no FileUtil import is left. A test should restore to a missing directory and check that it gets created. It should also check that the Exchange temp folder is gone after both a successful and a failed recovery.